Tapping "start live" in the main live screen without camera and microphone permission shows the "请先打开摄像头与麦克风权限" toast right away, even while the system is asking for those permissions. After the user grants them nothing happens, so they must tap again. Granting should lead straight into broadcasting, and only an actual refusal should show the toast.

In `onClick`, the `tv_start_live` case calls `TCUtils.checkRecordPermission(this)`. When that returns false, the code toasts and returns; otherwise it starts `LiveBroadCastActivity`. The comment I plan to add rests on `checkRecordPermission` asking the system for camera and microphone when they are missing, which probably means the false branch fires while the dialog is still up. I should confirm that in `TCUtils`. If so, the toast is premature and the user's grant is dropped, because this activity does not override `onRequestPermissionsResult`.

I'll make the click handler start the broadcast only when permission is already held and do nothing otherwise. Then I'll override `onRequestPermissionsResult`: any non-granted entry shows the toast and returns. If every result is granted and the array is non-empty, it starts `LiveBroadCastActivity`. An empty `grantResults` (an interrupted request) should do nothing. I'm not filtering on `requestCode`, since I expect this screen has no other permission request that reaches this callback, but that needs a check. A test should pin down three cases: granting after the click opens the broadcast activity, denying toasts without navigating, and an empty result does neither.